The NCERT activities are hard to read and maintain. Their action bar setup calls single-letter methods such as r, m and n. These say nothing about what they do, and they are tied to one build of the support library. Every ad call also goes through a separate static ad manager field on the application class. I want these screens to use the normal, named ActionBar calls for the title, the up arrow and the home button. Their banner and interstitial handling should go through the application instance. The behaviour the user sees must not change: same titles, same back navigation, same ad placement and lifecycle handling.

Today the list activity's onCreate sets the content view and then fetches the support action bar three times. Each time it null-checks the bar with Objects.requireNonNull and calls r with NcertState.subject, m with true, and then n with no argument. Judging by the order and the arguments, these probably stand for setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). Their names are unclear, though, and a library update could break them silently. Ad work is spread over several places. onBackPressed-style navigation starts NCERTThreeClassSubjectActivity with FLAG_ACTIVITY_CLEAR_TOP and then shows an interstitial. The try block loads the bottom and top banners after loadChapters. onDestroy, onPause and onResume destroy, pause and resume the banners. All of this goes through MyApplication.adManager.

I am switching the action bar calls to the named ActionBar API. I keep the same three calls in the same order with the same values, so the title stays the subject and the up affordance stays on. For the ads I route every call through MyApplication.instance. This means the application object itself has to expose showInterstitialAd, loadBottomBanner, loadTopBanner, destroyBanners, pauseBanners and resumeBanners, presumably by delegating to whatever ad logic adManager held. That change lives in the application class, and I still need to look at it there. I could keep adManager and only rename the action bar calls. But the sibling activities (NCERTDownloadOpenActivity, NCERTFourClassActivity, NCERTBookGridActivity and others) are moving to the instance too. Leaving this one on adManager would keep two access paths alive. So I update them all together and make sure nothing still references the old field.

The ordering and error handling stay exactly as they are. The banners are still loaded inside the try after loadChapters, so a failure there still skips both banners and only prints the stack trace. onPause and onDestroy still touch the banners before calling super, and onResume still calls super first. One thing to check is that MyApplication.instance is assigned early, in the application's onCreate, so it is never null when the first activity starts.

To test, the list screen should open with the subject as its title and a working up arrow. Both banner containers should fill, and backing out should return to the class/subject screen and trigger the interstitial. Rotating or backgrounding the screen should pause and resume the banners without crashing.